The members injector for ContactsDetailsPresenter refers to its dependencies through short, unclear type names: b for the injector interface, a for the provider, and c_2 and g_2 for the image loader and app manager. It also writes the last two into fields named mImageLoader and mAppManager. Nobody can tell what this class injects, and it has to line up with the presenter's real fields. It should be written against Dagger's members-injection interface, javax.inject providers, and the framework's ImageLoader and AppManager types. It should set the presenter's imageLoader and appManager fields, with no change in what gets injected.

Right now ContactsDetailsPresenter_MembersInjector implements an interface imported as d.b. It holds four providers typed as e.a.a: one each for RxErrorHandler, Application, c_2 and g_2. c_2 comes from com.jess.arms.b.e and g_2 from com.jess.arms.c. The meaning of these names is unclear from the class itself. Only RxErrorHandler and Application read clearly. The static helpers injectMImageLoader and injectMAppManager assign to instance.mImageLoader and instance.mAppManager.

What I need is for this class to describe what it really is. It is a Dagger MembersInjector that holds javax.inject Provider instances. Its image loader and app manager are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The presenter side probably exposes those two dependencies as imageLoader and appManager now, so the helpers must write to those names. That base presenter needs a look to confirm the field names and that they stay reachable from this package.

I'm keeping the shape of the class as it is. The constructor and create keep the same parameter order and parameter names. The Provider field names stay the same, and the public static helper names injectMImageLoader and injectMAppManager stay the same even though the fields they set are renamed. Component code probably calls create and these static helpers by name. Renaming the helpers to match the new fields would spread the change into every caller for no behavioural gain. The other choice would be a wider restructuring, such as merging the per-presenter injectors. That goes beyond making the types honest, so I won't do it.

The same pattern repeats across sibling injectors, and they need the identical treatment to compile against the same imports. IpBlockPresenter_MembersInjector, SelectCustomerPresenter_MembersInjector and MailLabelEditPresenter_MembersInjector are among them. The method bodies for RxErrorHandler and Application stay as they are, since those types were already readable. The injectMembers body sits between the visible parts. It probably just calls the four helpers with each provider's get(), so it should need no edit beyond the type changes around it. I'll still check it and the other inject helpers for any leftover reference to the old names.

A test should build the injector through create with providers that return known instances, then call injectMembers on a presenter. It should assert that imageLoader and appManager hold exactly the provided ImageLoader and AppManager objects. It should also assert that the error handler and application fields are set as before. Compiling the whole presenter package is the other check, so that no injector is left pointing at the old short type names or the old m-prefixed fields.